The thermal node, thermal connection, gravity field, RF link and similar model classes identify their features and operations with bare integers such as 2, 3, 4 and 5. These appear in the setter notifications, in the lazily created lists, in eGet, eSet, eUnset and eIsSet, and in eInvoke. Comments in the code warn that the numbers have to match across all of these places. Any change to the metamodel, such as a new inherited feature or reordered attributes, can quietly break notifications and reflective access. I want these classes tied to the package's published feature and operation IDs, so that they stay correct when the model changes.

Right now ThermalNodeImpl hard-codes its feature numbers. setTemperature notifies with 2. getQList builds its EDataTypeEList with 3. setDTemperature uses 4 and setHeatCapacity uses 5. The same four literals appear as case labels in eGet, eSet, eUnset and eIsSet, and any other ID goes up to ModelImpl. eInvoke matches operation 3 to run calc and return null. The comment above the eGet switch says that IDs 2 to 5 must match the setters and getQList. That warning exists only because nothing else enforces the link.

The problem is that these numbers mean something only relative to the metamodel. Feature 2 is probably "temperature" because ModelImpl contributes the features before it. If an attribute is added to Model, or ThermalNode's attributes are reordered, the literals point at the wrong feature. A listener would see a temperature change reported as some other feature. eGet would return the wrong value for an EStructuralFeature, and the compiler would not notice. Operation 3 has the same weakness, and it shows a second trap: operation IDs are numbered separately from feature IDs, so a bare 3 means Q in one switch and calc in another.

The fix is to refer to the package's constants everywhere. That means SpacePackage.THERMAL_NODE__TEMPERATURE, THERMAL_NODE__Q, THERMAL_NODE__DTEMPERATURE and THERMAL_NODE__HEAT_CAPACITY for features, and SpacePackage.THERMAL_NODE___CALC for the operation. I also considered a local set of private constants in each Impl. That would remove the repetition inside a file, but the numbers would still be maintained by hand and would still drift from the metamodel. Using the package constants keeps the metamodel as the single source of truth. The constants have to be compile-time int constants so they can serve as case labels, and package interface fields are. Before relying on that, I need to confirm the constants exist in SpacePackage with these names.

One behavioural point needs care. Each constant should have the same value as the literal it replaces, otherwise this turns into a behaviour change rather than a refactor. If any value differs, the old literal was probably already wrong. I'd want to understand that case before accepting the shift instead of treating it as noise. Most of the method bodies should not change. eSet for Q still clears and then does addAll. eIsSet still treats an empty or never-created Q list as unset. Unknown IDs still fall through to super.

The same treatment applies to the sibling classes. In ThermalConnectionImpl that covers heatConductivity, heatFlow and temperature. In GravityFieldImpl it covers position, coefficientFilePath, acceleration and gravityField. In RFLinkImpl it covers azelra, attenuation, frequency, doppler, rxLocation and the rest. Other Impl classes in the package probably need the same sweep. Once this is done, the comments that quote numbers are out of date. That includes the "IDs 2 to 5" note, the "Operation 3 runs calc" note, and the note in ThermalConnectionImpl about feature id 3. They should be reworded in terms of the features themselves.

A test should pin down the link between the classes and the metamodel, not the literal numbers. For a ThermalNode with a notification adapter attached, calling setTemperature, setDTemperature and setHeatCapacity, and adding to getQList, should produce notifications whose getFeature resolves to the matching EAttribute from the package. eGet, eSet and eIsSet through the reflective EStructuralFeature API should round-trip each attribute. A Q list that was populated and then cleared should report unset. eInvoke with the calc EOperation should return null. Similar checks for the other Impl classes would catch a wrong constant anywhere in the sweep.